The handler that reacts to the main screen's fragment changes no longer matches the main activity it drives. It still calls activity members under their old names and treats views such as the content container, navigation panel and toolbar icons as always present, so it does not build against the activity as it now stands. Please bring it in line with the activity's current members. Each fragment type should keep its current behaviour: the same titles, toolbar controls, keyboard handling, tab jump and footer ad visibility. This matters because the main screen cannot ship while this handler is broken.

Right now `OnFragmentChangeAction.call` tells the activity about the new fragment through `onFragmentAttached`. It looks up whatever the content container holds through `contentView.id`. For each fragment type it sets the toolbar through `setToolbarTitle` and `updateToolbarVisibility`, or `hideSearchControls` on the alert screens. When topics are already selected, the empty Your News screen jumps to tab 5 through `selectNavTab(5)`. The edition reader hides the settings, search, filter and alert-settings controls directly. At the end the footer ad is toggled through `updateVisibility`. None of these names line up with `BaseMainActivity` any more. That activity now offers `updateCurrentFragment`, `showTitle`, `updateToolbarIcons` and `showAlertIcons`. Its `contentView`, `navigationPanel`, `settingsIcon`, `searchView`, `filterIcon` and `alertSettingsIcon` are nullable, and the footer ad is shown or hidden through `setVisible`.

This is a caller-side fix, not a behaviour change, so I'm mapping each old call onto its counterpart one for one. The `when` branches and their order stay the same, and so do the arguments (`true, false` and `false, false`), the `loadTrendingItems` calls and the footer rule that only section fronts and single section fronts show the ad. The same kind of renaming is happening in `SaveArticleSubscriber`, with `contentView!!` and `showArticle`, so I'll apply one convention across both files.

On the nullable views I'm choosing `!!` over safe calls. A `?.` on `contentView` would give a null id to `findFragmentById` and quietly skip the search check and keyboard handling. A `?.` on `navigationPanel` would skip the tab jump without any sign of it. These views should exist whenever fragments are changing, so failing loudly is better than drifting out of sync. The cost is that a change arriving after the views are torn down will now throw where the old non-null types simply assumed. I should check whether fragment changes can still be delivered during destruction. `footerAd` is already handled with `?.let`, so it stays optional.

Two mappings need care. Where the code used `selectNavTab(5)`, I'm now assigning `navigationPanel!!.activeTabId = 5` directly. I need to confirm that the setter also switches the visible tab and fires whatever listener `selectNavTab` used to fire. Otherwise Your News would highlight the tab without loading its content. The `SingleSectionFrontFragment` branch already reads `activeTabId == 5`, so the two branches stay consistent. Likewise, `showAlertIcons` has to do on the Notifications and Alert Settings screens what `hideSearchControls` did. The name suggests it may also show the alert settings icon, which needs a look against the activity. The comment on the edition reader branch mentions the old method name, so I'm updating it to `updateToolbarIcons`.

The posted refresh at the end of the single section front branch relies on `currentFragment`, which should now be set through `updateCurrentFragment`. The new `ToolbarRefreshTask` checks that the activity is not finishing and that `currentFragment` is the same fragment before calling `supportInvalidateOptionsMenu`. Because it is posted, that check runs only after `updateCurrentFragment` has already executed at the top of `call`, so the refresh sees the new fragment.

A test should feed each fragment type to the action against a stubbed activity and check the resulting calls. Section menu and saved should get a title, section fronts a null title, and all three `updateToolbarIcons(true, false)`. No Topics and single section front on tab 5 should get `false, false`. Alert screens should get `showAlertIcons`. The edition reader should get a null title and all four controls gone. For No Topics, the tab should change to 5 only when `topics_selected` is true. The footer ad should be visible only for the two section front types. The test should also check that the keyboard stays up only when the container holds a `SearchFragment`.